Callers of the merge time-translation helpers pass a bare 0 as the translation mode. Readers can't tell what that mode means, and a call site that should use a different mode is hard to spot. The mode should be named at every call in speed rendering and across the editor tools. Behaviour must stay exactly as it is.

In SpeedRender, the loop over mergeUnit.mergeItems calls MergeTimeTranslation.translateDurationToMaxProgress with 0. It sums the results into videoDuration to find the item that holds the current progress. It then calls translateProgressToTime with 0 to turn the offset into that item into a source time, and compares that time against each SpeedSnippetInfo's inclusive bounds. The 0 is an unnamed mode selector. The same literal appears in MergeUnit, MosaicRender, IntroOutroRender, MergeDataConverter and the split, subtitle and picture tool views, including setupThumbGenerator and setMediaPlayerDataSource.

I'm using MergeTimeTranslation.TRANSLATION_MODE_ALL at each of these sites. Putting the name on MergeTimeTranslation keeps it next to the methods that read it. The constant has to equal 0, or every duration and progress calculation shifts, so I'll check its value where it is defined. A test should confirm that item durations and progress-to-time results match the old literal-0 results, for example with items 5000 and 8000 long at progress 7000. Other hard-coded modes that appear in other files probably deserve a later look too.